Code that reads a person's visit history still casts each entry from getInfo() to VisitInfo by hand, even though the list is meant to hold visit entries. This clutters conditions such as the return-visits service-area check. Access to the first visit should read directly, with no cast.

In ReturnVisitsTab the bInServiceArea check casts person.getInfo().get(0) to VisitInfo before calling getVisitType() and comparing it to 3. The cast is only there because the element type of getInfo() is not declared as VisitInfo, so every caller has to restate it. AddToCalendarDlg has the same pattern when it reads getVisitDate(). The cleaner fix is to give getInfo() a properly typed return on the person class. Keeping the casts would leave each call site to assert the type on its own. Once the return type is fixed I drop the casts, and the logic stays exactly the same. The size() > 0 guard still protects get(0), the comparison with visit type 3 is unchanged, and so is the isInterested() condition.

The person class's getInfo() signature and its backing field need a look. Code that stores non-VisitInfo objects there would stop compiling, so I should search for other callers that still cast. A test should pin down bInServiceArea in three cases. A householder whose first entry has visit type 3 is excluded. An interested householder with another visit type is included. A person who is no one's householder is included.